The timing settings shared by the talk screens have misleading names. `longTimeout` holds the smallest gap allowed between two presses (500 ms). `shortTimeout` holds the shortest wait after a release before an empty message is cleaned up (2500 ms). So the "short" value is five times the "long" one, and neither is really a timeout. The two per-side audio chunk counters in meeting mode are called `lastSeq` and `lastTalkSeq`, which does not say which ear each belongs to. I want these renamed to say what they mean, with behaviour left exactly as it is, so the press and release logic and the tests that tune it are easier to read.

The base talk activity holds, among others, these timing fields: `leftPressMillis`/`rightPressMillis`, the release timestamps, `longTimeout = 500L` and `shortTimeout = 2500L`. The Chinese comments next to the last two say what they are: the minimum interval between two presses, and the minimum wait after a release before checking for recognition. In the conversation and question activities, a press is accepted only when `now - pressMillis > longTimeout`. Otherwise it is only logged, or silently dropped on the device path. On release, a `Handler().postDelayed` runs after `releaseDelay`. It removes the empty row only if `markedSeq == messageSeq`, the side is still speaking, and `now - releaseMillis >= shortTimeout`. Each new press sets the release time to `Long.MAX_VALUE`, so an older pending check sees a negative elapsed time and does nothing.

The problem is only the names. Anyone reading `> longTimeout` next to `>= shortTimeout` would assume the first is the larger delay, but it is the smaller one. Neither value ends anything: one is a debounce threshold and the other is a lower bound on time since release. The comments in the activities have to keep restating what each name really means. The test reads oddly too: it sets `shortTimeout = 0` and `longTimeout = 60000` to mean "release check always passes, presses debounced".

I could swap the values, or add more comments, but either way the call sites would keep misleading names. Renaming to names that describe the role, a minimum press interval and a minimum release wait, fixes both the fields and every comparison that uses them. I will leave `releaseDelay` alone because its name already matches its role.

The chunk counters are a related cleanup. In the meeting activity, the left capture callback builds `ByteChunk(data, lastSeq, …)`, increments it after each send, and resets it to 0 whenever left-ear sending is not active. The right callback does the same with `lastTalkSeq`. Naming them by side, `leftChunkSeq` and `rightChunkSeq`, makes the pairing obvious and separates them from `messageSeq`, which is the utterance number.

This must be a pure rename. The values 500, 2500 and 3000 stay the same. The strict `>` on the press check and the `>=` on the release check stay the same. The `Long.MAX_VALUE` guard and the reset-to-zero of the chunk counters also stay. The fields must remain public `var`s because the test assigns them. Every reference has to move together: both the touch and device paths, left and right, in the conversation activity, and the same paths in the question activity. The meeting activity's two capture callbacks change too, along with the code comments that mention the old names. I also need to update the inline comment in the test. Since Kotlin will not compile with a stale reference, the compiler catches any missed use. I still want a text search afterwards so that no comments or other subclasses keep the old wording.

The existing screen test already pins the behaviour I care about. With a zero release wait and a 60 000 ms press interval, a quick second press after a release is ignored: `messageSeq` stays 1 and there is one row. After `releaseDelay` the empty row is removed without a notice. After resetting the interval to 0, a press with five voiced segments and no result produces the warning. Updated to the new names, that test should pass unchanged. That shows the rename did not alter debounce or release timing.